The battle UI renderer still has hard-coded numbers that are meant to match values defined elsewhere. The table backdrop is drawn with a literal 1280×720 texture size, and a comment only asks that it be kept in step with the background size by hand. The card backing, card-back inner fill and fallback frame colours are bare hex values. One comment points at "line 174", which means nothing once the file changes. Every one of these should come from a single shared definition, and the comments should stay correct when code moves. What is drawn on screen must not change.

Today `BattleUiRenderer` draws the table backdrop by calling `blitNineSlice` with the texture size written as 1280 and 720. Next to the call is a comment saying these numbers must match `BattleUiTextures.BACKGROUND_WIDTH/HEIGHT` and the real image. The constants already exist, and the comment names them. Nothing but that comment keeps the values in step, so if the background art is resized and the constants are updated, the table would still be sliced as 1280×720 and its 80-pixel caps would be sampled from the wrong places. I pass `BattleUiTextures.BACKGROUND_WIDTH` and `BACKGROUND_HEIGHT` directly. The comment then only needs to explain why the background size is the right one: the table art is a full-screen backdrop.

The colours have the same problem. The card backing fill uses 0xFF141B2A. The card back uses 0xFF101728 twice, once for the full rectangle and once for the inner fill that hides the stretched centre slice. The frame fallback, drawn only when the computed border is positive, uses 0xFF33415E. The repeated 0xFF101728 matters most. Those two fills must stay identical or the card back shows a seam, so they belong behind one name. I am putting these values on `CardFaceTheme` as `BACKING`, `BACK_INNER` and `FRAME_FALLBACK`, because that class already holds the face palette and the `alpha` helper these calls use. Private constants inside the renderer would also work, but the theme is where someone looking for card colours will search. The values stay byte-for-byte the same, so rendering is unchanged.

The alpha handling does not change. `BACKING` and `FRAME_FALLBACK` still go through `CardFaceTheme.alpha`. `BACK_INNER` is still drawn fully opaque, which fits the existing note that the card back has no alpha parameter. In `drawBanner` the comment refers to "line 174". That pointer is already wrong here and will go stale again with any edit, so I describe the target instead: the shader colour below only needs to clamp the upper end, because alpha at or below 0 returns early.

This is one part of a wider cleanup of magic numbers. In the same pass, other classes get named animation timings, the craft grid size, the hand target count and attack animation types, so the renderer should follow the same approach. I still need to confirm that `BACKGROUND_WIDTH` and `BACKGROUND_HEIGHT` really are 1280 and 720 and that `TABLE_INSET` still matches the 80-pixel caps. If the constants differ from the literals, this edit would change how the table is sliced, not only tidy it.

A test should check that `CardFaceTheme.BACKING`, `BACK_INNER` and `FRAME_FALLBACK` equal the old hex values, and that the background constants equal the table texture's real dimensions. The test does not need a render context to catch someone editing one of these by accident.